The null-check helpers are called through a local class named `KotlinIntrinsics`. Most files import it from `runtime`, but at least one imports it from `intrinsics`. So the same checks resolve to different places depending on the file. We want every call site, including the analytics click handlers, to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The checks should behave the same and stay consistent across the code.

Right now this click listener calls `KotlinIntrinsics.checkNotNull(app)` on `App.instance` before each `MobclickAgent.onEvent` call, in the read-menu, settings and search-source branches. Other files do the same with `checkNotNullParameter`, `checkNotNullExpressionValue`, `nullParameterMessage` and `sanitizeStackTrace`. One helper file imports `runtime.KotlinIntrinsics`. Another imports `intrinsics.KotlinIntrinsics`. So the project carries parallel copies of what the Kotlin stdlib already provides. I'm not wrapping or aliasing those copies. I'm pointing everything at `kotlin.jvm.internal.Intrinsics` directly. That drops the duplicate classes and makes the thrown exceptions and messages come from the real runtime.

In this file the job is an import swap plus renaming each call. The checks stay in the same order: the null check on `App.instance` still comes before any analytics event, as the existing comment says. Every other caller needs the same treatment. One spot needs care: `throwIfZero` passes `KotlinIntrinsics.class.getName()` to `sanitizeStackTrace`, so the class name used for stack trimming changes too. Once nothing references the local `KotlinIntrinsics` classes, I still need to check whether they can be deleted. A test should pin down that a null `App.instance` still throws before `onEvent` fires, and that the exception type and message stay the same.